Model classes mark their JSON field names with an annotation named `c_2` from the `vl` package. That name is unclear, so the code is hard to read and maintain. They should use Gson's standard `@SerializedName` annotation. Every serialized key must stay exactly the same.

Right now `SearchItem` imports `vl.c_2` and puts `@c_2("name")`, `@c_2("namel1")`, `@c_2("description")`, `@c_2("descriptionl1")` and `@c_2("url")` on its fields. The same unclear annotation appears across many Kotlin data classes in the project. The mapping works, but nobody reading the code can tell that these are Gson serialized-name markers. Anything that depends on the `vl` package is also fragile. I swap in `com.google.gson.annotations.SerializedName` and leave every key string untouched. The odd "namel1" and "descriptionl1" keys look like typos, but I keep them as they are, because the payloads probably use them. `areaUnitInfo` carries no annotation now and still has none afterward.

Kotlin files that use the `@field:` target keep that target, so the annotation still lands on the backing field. This touches many files, and I still need to check that no reference to `vl.c_2` is left anywhere, including proguard/R8 keep rules for that package. A round-trip test on `SearchItem` and a few Kotlin models should confirm the JSON keys come out and parse back as before.